On devices whose accelerometer reports integer channels, tilt readings break. After the int values are applied, the handler still asks every channel for double values, which an int channel cannot give. Each reading should be read in its own data type only: int channels as ints, double channels as doubles. Then tilting steers the shooter on these devices too.

In TiltGame's dataReceived, when the channels are TYPE_INT, the handler reads getIntValues and feeds each sample to setTilt. It then falls through to the double branch unconditionally and calls getDoubleValues on the same samples. On an int-only device that call can probably throw, or it applies a second set of readings. The fix in TiltGame is to make the double path an else of the int check so exactly one path runs. I prefer this over guarding the double call, because the data type already decides which accessor is valid. The baseCaptured step after it still runs either way.

This test file has to pin that down. TiltTest's existing tilt test feeds text readings. I am extending it with a hand-built Data whose ChannelInfo reports TYPE_INT, whose getIntValues returns a single value, and whose getDoubleValues throws. With sensorEnabled set, I pass two readings of -3 and 0 through Game.canvas.dataReceived and assert the shooter's angle rises past its previous value. That shows the int path runs and the double accessor is never touched.